The activities and fragments that build on the MVPArms library still call it through short, unclear names such as com.jess.arms.a.i and com.jess.arms.di.a.a. These should be changed to the library's real public API names, so the code compiles against the library and people can read it.

In this activity, the component setup method takes a com.jess.arms.di.a.a parameter. The launch method calls i.a(intent) and then com.jess.arms.a.a.a(intent). From how they are used, these are probably the null check and the activity starter that the library exposes as Preconditions.checkNotNull and ArmsUtils.startActivity. The parameter type is probably AppComponent. One fragment already casts its argument to com.jess.arms.di.component.AppComponent, which hints that the short name and the real type are the same thing. So I will change the import to com.jess.arms.utils.Preconditions, type the parameter as com.jess.arms.di.component.AppComponent, and call ArmsUtils.startActivity by its fully qualified name.

The behaviour should stay the same: check the intent for null, then start it. The same renaming has to be done in every activity and fragment that uses these names, including MyPartnerListActivity, ModifySettleActivity and the data fragments. Each one must still match its base class signature. That means I still need to check MyBaseActivity and MyBaseFragment. A build that compiles, plus a quick launch test, would confirm it.